The view-binding classes for several layouts, among them the audio rankings fragment, the paster footer, the image-crop include and the chat card items, resolve view ids through a holder named R.ViewIds. The ranking board slider in the audio rankings binding goes through com.biz.ludo.R.Id. These references do not match the resource class the project actually exposes, so the bindings should be expected to fail to resolve their ids. Each binding should look up its views through the project's standard R.id resources. Lookup order and the reported missing-view id must stay as they are, so the bindings compile and bind correctly again.

Each bind method in the audio rankings binding runs its lookups inside a labelled block, missingId. Before each call to ViewBindings.findChildViewById it sets id to the view's resource id, then breaks out of the block on the first null. Whatever follows the block can then name that id. Five of the six views take their ids from R.ViewIds. The sixth, the FrameLayout for id_ranking_board_slider, takes its id from com.biz.ludo.R.Id, and a comment explains that exception. Neither holder looks like the normal Android R.id class. The sibling bindings use the same R.ViewIds form, so the cause is most likely one consistent naming mismatch and not a one-off typo.

The fix is to change the reference and nothing else. Every R.ViewIds.x becomes R.id.x with the same field name, used both in the assignment to id and in the lookup call. Those two uses have to stay the same, because the error message relies on id holding exactly the id that was just searched. For the slider, the id should probably be resolved as com.toki.android.R.id.id_ranking_board_slider, since it is fully qualified and not taken from the local R. I still need to check that this package really declares that id, and that it is the correct owner for this layout. The comment above that lookup still mentions com.biz.ludo.R.Id and ViewIds, so it has to be reworded or it will be misleading.

I don't want to restructure anything. The labelled-break pattern stays in this file, the nested ifs stay in MdIncludeImageCropBinding and ItemLayoutNearbyUserBinding, and the id-after-null form stays in the video seat binding. Lookup order, view types and constructor arguments all stay exactly as they are. The same rename has to go through every other binding that uses R.ViewIds. At least one of them also needs an import fixed: MultiStatusImageView should be imported from com.widget.ui.view. I'll search the whole project for any R.ViewIds or R.Id reference that is left over.

For tests, a binding on a complete layout should return a populated object. A layout missing one view should report the first missing id, resolved through R.id. In this file that means removing id_ranking_board_slider should report that name, and removing two views should report the one earlier in field order.